Several player activities call support-library helpers through short, unreadable names, such as android.support.v4.view.g.b, g.a, and android.support.v4.content.a_2.checkSelfPermission. These are hard to read and don't match the public support-library API. The refresh spinner and the storage permission check should use the documented support-library entry points, so the code builds against the real library and is clear to maintainers.

In this activity, starting the refresh animation calls android.support.v4.view.g.b on refreshMenuItem, and stopping it calls g.a. The storage-permission path calls android.support.v4.content.a_2.checkSelfPermission with WRITE_EXTERNAL_STORAGE. Judging by how they are used, these are probably the support library's MenuItemCompat.expandActionView, MenuItemCompat.collapseActionView and ContextCompat.checkSelfPermission. I'll confirm that against the library version the project depends on. I'll name the public classes and import ContextCompat and MenuItemCompat next to the existing ActivityCompat and LocalBroadcastManager imports, rather than keep fully qualified odd names inline.

Behaviour should stay the same. The null checks on refreshMenuItem, the delayRefresh flag, progressActive and the comparison against PERMISSION_GRANTED are untouched. The sibling activities get the same treatment. Their dialog builders also move to AlertDialog.Builder with explicit ok/cancel button labels. This file already imports AlertDialog, so any builder calls here still need a look. A test should check that the activity compiles against the real support library, that the action view expands and collapses when refreshMenuItem is set, and that the permission request still starts only when the check is not granted.